The null checks in this fragment, and in the other view holders, observers, fragments and click listeners, go through an unclear helper named `i` with single-letter methods `e` and `d`. Readers can't tell which of the two checks a parameter and which checks an expression result. The checks should use the standard, self-describing Kotlin null-check calls everywhere. Behaviour should stay the same so the code is easier to read and maintain.

Today `BaseAccountOptionsFragment` imports `v0.t.c.i`. In `onClick`, `onViewCreated` and `setupViews` it calls `i.e` on incoming parameters such as `view` and `title`. It calls `i.d` on the result of `getBinding().getRoot()` with the label "binding.root". From the call sites, `e` is the parameter check and `d` is the expression-value check, but the names say nothing. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That keeps the same argument order and the same label strings, so only the names change.

I considered plain `Objects.requireNonNull` or explicit null checks, since some sibling files already import `java.util.Objects`. I'm rejecting that because it changes the exception type and message the failures produce. The Intrinsics calls are the direct equivalents. The mapping has to stay strict: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. That includes odd spots like `VehicleLocationObserver` and `ValetLocationObserver`, which check the same value with both calls or reuse a variable under a different label. Those stay as they are. The `i` import goes away in each file that has one, while `s`, `m`, `j` and the others stay. I still need to sweep the rest of the project for leftover `i.e`/`i.d` uses. A test should make sure a null `view` passed to `onClick` or `onViewCreated` still fails with the "view" name. The normal toolbar setup path should behave exactly as before.